The MCPvP server list only shows as many servers as fit on the screen. With a long list, the servers below the cut are out of reach and cannot be selected or joined. Up and Down should move the list one row at a time, so any server, including the last one, can be reached and joined.

Right now `rows()` is capped at `(getHeight() - 58 - TOP) / ROW`. Drawing and clicking both index `servers` from 0, so anything past that cap is never drawn and cannot be clicked. I'll keep a first-row offset, `scroll`. Drawing and the click handler will both add it to the row index, and `rows()` will take `servers.size() - scroll` as its upper bound. I'll use the key-typed override for Up and Down (LWJGL 200 and 208), the same keys the language screen is getting.

Up stops at zero. Down stops once `scroll + rows()` reaches the size, so the list never scrolls into empty rows. A reload has to reset `scroll` alongside `selected`, or a shorter list could be indexed past its end.

The test should use 15 servers, more than fit. It should check that raid9 is hidden at first. It should then mix Down and Up presses, including one at the point where the next Up or Down matters, and check the first and twelfth rows. Finally, clicking the scrolled row and joining must connect to raid9, which proves the click maps through the offset.